Video ads shown in the player banner never play. When the banner rotator asks the activity to play a video ad without full screen, playback always goes to the full-screen videoView. The result is either nothing visible or the wrong surface. The non-full-screen form should play in the banner's own video view and hide that view again once the ad ends, so banner rotation can go on to the next ad.

At present playVideoAd ignores bFullScreen when it picks a surface. It always uses the activity's videoView and returns null if that view is missing. The finish runnable clears the listeners, and it hides the view and videoViewContainer only when bHideWhenDone is set. The rotators call with bFullScreen false, so their videos go to the full-screen player rather than the banner. I want the non-full-screen call to look up the banner's "player__video" view through RadioactiveApp.shared.getViewIdForName, and to bail out if that view is absent. I prefer a lookup by name to passing a view in, because the existing signature stays the same for all callers.

When the banner video ends or fails, it has to disappear even if bHideWhenDone is false, so that the image banner shows again. So finish hides the chosen video when bHideWhenDone is set or when not full screen. videoViewContainer belongs only to full screen, so it is still hidden only for bHideWhenDone. The touch listener is cleared only when bClickThrough is set, which should be the only case that installs one. This probably still needs a check further down in the method. A test should drive a banner video ad through the rotator and pin down three things: it plays in player__video, onCompletion fires, and the view goes back to GONE afterward. The banner rotator also needs an initial run when it is created, so the first ad shows without waiting.